The playlists and rule-details presenter modules each have a view-providing method named provideMainScreenContractView. The name is left over from the main screen, but each one supplies its own screen's contract view. That is misleading when reading the modules or the Dagger components built from them. There is even a comment that only exists to explain the mismatch. The method names should reflect the screen they serve, and behaviour should not change.

In PlaylistsPresenterModule, provideMainScreenContractView returns a PlaylistsContract.View. The component stores it in a provider field named provideMainScreenContractViewProvider, which carries a comment admitting the name doesn't match what it supplies. The provider comes from PlaylistsPresenterModule_ProvideMainScreenContractViewFactory and is passed to PlaylistsPresenter_Factory. RuleDetailsPresenterModule has the same problem. The cause is simply a copied name. I'll rename the module methods to providePlaylistsContractView and provideRuleDetailsContractView, not just improve the comment. That way the names explain themselves and the apology comment can go.

Dagger derives the factory class name and the component's provider field from the module method name. So the rename reaches into the factory classes, which need new names and matching files. It also reaches the get() call inside each factory, the provider fields, the create calls in initialize, and the arguments to the presenter factories. The scoping stays unscoped, the null check in get() is unchanged, and the wiring order is unchanged. I'll still grep for any remaining references to the old names. A test should confirm that both components build and inject a presenter holding the module's view.